The sound picker preference is hard to read in several places. Fields get copied into throwaway locals with generic names like str, charSequenceArr and soundPreference just to be read once. Exceptions and objects are built into a temporary variable only to be passed along on the next line. This noise hides what SoundEntry equality, ringtone preview, initial value selection and entry lookup actually do. I want these spots to read directly against the fields, with identical behaviour, so future fixes to the preview and selection logic are easier to review.

Right now SoundEntry.equals and hashCode copy this.entry into a local str before the null check. The preview path in the dialog's click handler assigns SoundPreference.this to a local soundPreference just to set ringtone and read context. It also builds a RuntimeException into a local before handing it to AppUtils.recordException. In the initial-value code and in getEntryForValue, this.values is copied into charSequenceArr and then checked and wrapped with Arrays.asList. None of these locals carry meaning, and the names only make the reader trace them back to the field.

I plan to inline each one and refer to this.entry, this.values and SoundPreference.this directly, and to pass the exception inline. The local copy would matter if a field could change between the null check and the use. These methods run on the UI thread, and I can find nothing that reassigns values, entries or entry concurrently, though I'd like to confirm that before committing. The ringtone assignment followed by a re-read of SoundPreference.this.ringtone keeps its order, so the null check still sees the freshly loaded ringtone. The branch that picks defaultValue versus value when the value is found in values is untouched. I'm only changing how this.values is referenced, not that logic. Related callers elsewhere that wrap a CallbackRunner in a local just to call run can get the same treatment for consistency.

Behaviour must not change, so tests should pin it down. SoundEntry equality should hold with null and non-null entries, and hashCode should be 0 for a null entry. getEntryForValue should return the matching entry and handle a missing value and null values or entries. The preview should still record an exception when getRingtone returns null.